The account screen, like several presenters and views, does its null and lateinit-style checks through a project-local helper class, Preconditions2. Across the codebase that helper is called under many different names for the same idea (checkNotNull, checkParameterNotNull, checkNotNullParameter, checkNotNullValue, checkParameter, checkExpression, throwNpe, fail), so it is hard to tell what each call does or which exception it raises. I want these checks to use the Kotlin runtime's standard intrinsics instead. The same conditions should be checked with the same labels, and the code should read the same way everywhere.

AccountActivity guards each use of its injected or late-set fields (form, presenter, session, screenMenu) with an explicit null test. When a field is null it calls Preconditions2.throwUninitialized with the field name and then writes `throw null`. Values from Java-side getters, such as session.getUser(), form.getFormData() and AppComponentProvider.get(this), go through Preconditions2.checkNotNull with a descriptive label. The incoming MenuItem in onOptionsItemSelected goes through checkParameterNotNull. A missing support action bar goes through Preconditions2.throwNpe. Each check carries a label string, and those labels are what show up when something fails.

The trouble is not in the control flow but in the helper itself. The presenters and HomeStatusView use the same class under different method names for the same kind of check: checkParameterNotNull in one place, checkNotNullParameter in another, checkParameter in a third, and checkExpression in one file where another uses checkNotNullValue. That many names for a few operations makes the exception type and message of any call uncertain without opening the helper. Kotlin's kotlin.jvm.internal.Intrinsics already has a fixed, well-known set for these exact cases. It has throwUninitializedPropertyAccessException for unset properties, checkNotNullExpressionValue for platform values, checkNotNullParameter for arguments and throwJavaNpe for a forced NPE. Moving every call site onto it gives one vocabulary with documented behaviour.

I could instead clean up Preconditions2 and settle on one name per operation. That would still leave a custom class to maintain that copies what the Kotlin runtime already provides, and the next person would still have to read it to learn what each method throws. Mapping straight onto Intrinsics is a one-to-one change at each call site. The label strings stay exactly as they are: "form", "presenter", "session", "screenMenu", "item", "form.formData", "session.user", and even the unclear "OG.get(this)". So failure messages keep pointing at the same expressions. In this class, throwUninitialized becomes throwUninitializedPropertyAccessException, checkNotNull becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and throwNpe becomes throwJavaNpe. The import changes from Preconditions2 to kotlin.jvm.internal.Intrinsics.

The `throw null` after each throwing call has to stay. From Java's point of view these Intrinsics methods return void, so without it javac would still see a path that falls through to a dereference of the null field, or, in onPrepareOptionsMenu, a missing return value. The structure of each method, including the repeated session reads in onSaveFinished and onStart, stays as it is. The only thing that changes is which helper does the check. One open question is whether Preconditions2 threw the same exception types as Intrinsics, for example for the uninitialized case. That still needs a look, because any caller or crash handler that matches on exception type would notice a difference.

The same replacement has to go through CustomerDataPresenter, UserDataPresenter and HomeStatusView, each with the Intrinsics import added. In CustomerDataPresenter, Preconditions2.fail maps to throwJavaNpe. After that I should search for any remaining Preconditions2 references before deciding whether the class can go. The build also needs the Kotlin stdlib on the classpath for these Java sources, which is probably already true if any Kotlin is compiled in the module, but I should confirm.

A test should pin down the observable failures. Calling onOptionsItemSelected with a null item should throw a NullPointerException whose message names "item". Triggering onStop before presenter is injected should raise UninitializedPropertyAccessException mentioning "presenter". A session whose getUser() returns null in onSaveFinished should produce an NPE that mentions "session.user". A happy-path test should confirm that onStart still fills the form from the session and registers the presenter's result listener.